The PhoneNumber model and its sibling models rely on helper classes from the `unnamed` package (`GeneratedMarker`, `JoinUtil`, and similar) just to build toString output and mark enum toString methods. Remove that dependency. Enum values should still serialize to JSON as their wire value, and toString output should be unchanged.

Today the nested TypeEnum's toString, which returns String.valueOf(value), carries a @GeneratedMarker annotation. PhoneNumber.toString builds most of its text with a StringBuilder chain, then passes the unfinished builder, toIndentedString(value) and "\n}" to JoinUtil.join. My reading is that the helper only appends the last two pieces and returns the string, so chaining .append(toIndentedString(value)).append("\n}").toString() should give the same text. I'm inferring that from the name, so I want to open JoinUtil.join and check it does nothing else. I'll swap the marker for Jackson's @JsonValue, so the enum is written to JSON as its raw value rather than its constant name. That is probably what the marker was standing in for.

The same pattern shows up in the other models: UserAccountBalance, the list response data, the metadata, MobileDeviceInformation, BankAccountIntake and PolicyTerm. Some use ModelToStringHelper in place of JoinUtil. I'll change all of them the same way, so the imports can go and the helpers may end up unused. A test should pin the exact toString text for PhoneNumber, including the case where value is null. It should also check that a TypeEnum serializes to its string value.